The transaction details binding sets the boarding and alighting station texts through a helper with an unclear, meaningless name (a_2.w). Other screens are moving to a descriptively named shared helper class. Route these station calls through that same class so the binding reads clearly.

Right now, when the history entry is dirty, the binding sets the balance and status texts with TextViewBindingAdapter.setText. The boarding and alighting stations instead go through c.e.a.b.a_2.w, a fully qualified call whose name says nothing about what it does. The other screens in this set are switching their a_2 calls (Q, S, D) to ParamMapFactory.createParams, setEnabledState and getLanguageCode. So I'll import ParamMapFactory here and call its setTextIfNotNull for both station views.

I'm keeping this call separate and not folding the stations into TextViewBindingAdapter.setText. The comment says stations use a different call, and I don't want to change how a null station is handled. Because the new name suggests a null check, I still need to confirm that setTextIfNotNull behaves exactly like a_2.w. If it doesn't, I'll reword that comment. A test should bind entries with a null and a non-null fromStation and toStation and check that both views match what they showed before.